Local variables that hold the box measure policy are declared as `rn5`, and that name tells a reader nothing. The declarations should use the name `MeasurePolicy3`, the same across every file that builds these layout nodes, so the composable code is easier to follow. Nothing about how the code runs should change.

In this file, two places call `mq0.d(wx3.g, false)` and `mq0.d(wx3.c, false)` to build a box measure policy and keep it in a local typed `rn5`. Right after that come the key hash from `Long.hashCode(composerImpl.T)`, the local map, and the materialized modifier. Other files follow the same pattern, both as casts from a remembered slot and as direct calls to the box helper. The type is being renamed to `MeasurePolicy3` everywhere. I am only changing the declared type on these locals, so the call expressions and the code around them stay as they are, and behaviour should be identical. I am not switching to `var` or inferred types because explicit declarations match the style used in the rest of the project.

Any other file that still refers to `rn5` will stop compiling, including the files not in this set, so I will search for every remaining reference. A full build is the real test here. A composition smoke test would also confirm that the boxes still lay out the same way.